The bottom sheet dialog inside RevampSnackbarBottomSheet is a public mutable property, so any caller can read it or overwrite it freely. The dialog reference should be encapsulated in the view, with outside code only able to hand it in, keeping the sheet's internal state under the view's control.

Right now RevampSnackbarBottomSheetHelper builds the sheet, calls initBottomSheetData, and then assigns the BottomSheetDialog that BottomSheetHelper().show returns straight onto bottomSheetFragment.bottomSheet. That works only because bottomSheet is a public lateinit var, which also means any other code can read or replace the dialog. I'm making the property private in RevampSnackbarBottomSheet and giving the view a setBottomSheet method. The helper then passes the result of show through that method. The show call itself stays the same, including the SetBottomSheetBehaviour callback. The argument closes with one more parenthesis.

A setter function is used rather than a private-set property because a Kotlin lateinit var with a restricted setter would still expose its getter publicly. I still need to search for any other callers that touch bottomSheet directly, since they will stop compiling. A test should check that the dialog is set before anything inside the view uses it. Otherwise a lateinit access throws UninitializedPropertyAccessException.